A catalog set up to show unlocated events can still refuse an unlocated event. This happens when its filter keeps time, age or other bounds left over from when it was a located catalog. Such catalogs should take every unlocated event whatever bounds remain, because the dialog disables those bounds and the database query ignores them.

At present, Catalog.addEventInfoIfOK removes any record with the same id. It then tests each enabled bound of the CatalogEventFilter: age, start and end time, depth, position and magnitude. Only then does it call addEventInfo. An unlocated record has an origin time of 0.0. So if the filter still has useAge set from a located configuration, the age lower bound rejects the record, even with getShowUnlocatedEvents true. The dialog greys out those bounds for an unlocated catalog, and the database query does not apply them, so the in-memory check disagrees with what the user sees.

The fix goes right after the remove step. I check for showUnlocatedEvents with origin time 0.0 and hand off straight to addEventInfo. Clearing the stale bounds in the filter would throw away settings the user may want back if the catalog becomes located again. Keeping the duplicate removal first still clears the way for the duplicate-id check. The header comment should note this exception. For the test, I build a filter with age on and unlocated on, then assert that an EventInfo with zero origin time is accepted.